When the WebDAV multistatus parser gets a response that declares a DOCTYPE or external entities, it tries to fetch whatever those references point to. That can stall or fail a listing. Parsing should never load external resources, and it should still read the DAV responses normally.

Today SaxManager parses with a parser from SAXParserFactory and an anonymous DefaultHandler that collects DAV:response elements into Hashtables. DefaultHandler's default resolveEntity returns null. That tells the parser to open each external DTD or entity system ID itself, so the server's XML decides what gets fetched during parsing.

I can override resolveEntity in the same anonymous handler and return an InputSource over an empty StringReader. Every external reference then resolves to nothing. Setting parser features on the factory is the other route, but feature names vary between parser implementations. Disallowing DOCTYPE would also reject responses that merely carry one. The override works on any SAX parser and keeps those documents parseable. Internal entities still expand. Entities that would only be defined in an external DTD may now be reported as undefined, which is probably acceptable. The change needs imports for StringReader and InputSource. A test should feed a multistatus body with a DOCTYPE pointing to an unreachable system ID, then check that nothing is opened and the responses are still collected.